A test's last answer can be lost. If a student answers a question and then moves to another section with the section picker, instead of using Save and next, that answer is not sent with the submission and is not scored. Pausing also misbehaves. Exit from the pause dialog should land on the dashboard's exam tab, and it does not. The paused-test reminder is not tied to the test, so it cannot be told apart from others or cleared when that test resumes. Merely opening the instructions and backing out throws the paused copy away. Students should get the score their answers deserve and should be able to resume a paused test reliably.

In TestEngineFragment, a question's end time is recorded only on the Save and next path. When the page changes, visit() clears the current flag on every answer in every section and marks the newly shown question as current. The question that was current just drops its flag, its end time stays 0, and the submission apparently treats it as not answered. So going back through spinner_tst leaves the last answer out. My fix goes in visit() itself: before clearing the flag, any answer that is still current and has no end time gets the current time as its end time. This covers every way of leaving a page, whether a swipe, the spinner or a preloaded section becoming visible. Patching only the spinner handler would miss the other paths. The getEndTime() == 0 guard keeps a time already set by Save and next.

For pausing, MainTestEngine schedules the reminder with examPauseHelper.Scheduler("1", arg), so every paused test shares the tag "1". I will pass examDataModal.getId() instead. That makes the reminder belong to its test, and deleting the paused copy can probably cancel the matching work. I still need to check that ExamPauseHelper's delete path really cancels by that id. Both the engine's exit and TestEngineService's notification tap start MainDashboard with "switch_to_exams". The dashboard reads "attemptTest" instead, and it reads it in onResume, before the feature call has built the tabs. I will rename the extra in both places to "attemptTest". The dashboard will also select tab 1 right after the tabs are built, where countOfFragmentsToAttach is set, so the selection is not lost.

InstructionActivity currently calls deleteExam as soon as it loads a paused copy. Backing out of the instructions therefore loses the saved answers and time left. Now it only remembers pausedId when it loads the copy, and deletes the copy in startTest(), just before the test goes to MainTestEngine through ResultIPC. The class comment needs to say this. A side effect is that the reminder should stay queued while the student only looks at the instructions, and go away once the test really resumes.

For edge cases, Save and next already sets an end time, so the guard avoids overwriting it. An answer never made current keeps its end time of 0. For a question that was shown but not answered, an end time now being set probably does not change its unattempted status, but the scoring code should be checked on that. If the paused copy is missing or is replaced between loading and Start, pausedId is null or deleting it does nothing.

The scoring test should leave the last answer by tapping an option on section 1 and then choosing section 0 in the spinner. Then the confirm dialog shows 4 answered, and the attempt posts 2 correct, 2 wrong, 0 unattempted and a score of 1.5. Opening the ResultActivity from the result intent checks the end of the flow too: "Score: 1.5 of 4", the title "ICMR JRF Mock Test 1" and "Wrong: 2".

The pause test should build MainDashboard from the exit intent and wait until tab 1 is selected. It should also check that WorkManager holds an ENQUEUED job tagged "1001". It then opens and destroys InstructionActivity without starting the test, resumes, and checks that the saved option and a time just under 00:09:58 come back, with no reminder queued anymore. A small helper that reads getWorkInfosByTag("1001") keeps both checks readable.